Call sites still use the clumsy DeepLinkDestination.WebView2 fallback and the AppLog.logger.error indirection, including in DailyMissionActionCreator. Bring this file and the other action creators and repositories onto the plain WebView destination and direct AppLog.error calls, so naming and logging stay consistent across the codebase.

In DailyMissionActionCreator, when entireDeepLinkParser.parse(uri) returns null, the link falls back to DeepLinkDestination.WebView2(uri) and is dispatched through DeepLinkAction.Dispatch before Achieved. In the modal failure branch, result.cause is logged through AppLog.logger.error. The same WebView2 fallback appears in the Discover, AlraBex, M3Tv, OnePointDetail and Dorranex action creators, and NewsRepositoryImpl logs through AppLog.logger.error. So this is a project-wide rename and simplification, not a local fix.

Here I only swap the destination name and call AppLog.error. The fallback logic, the dispatch order and the log-only failure handling stay as they are. I'm not adding a compatibility alias, because every caller moves over at once. The declaration of DeepLinkDestination and the AppLog API probably change elsewhere, and any remaining WebView2 or AppLog.logger references still need a look. A test should check that an unparseable uri dispatches DeepLinkDestination.WebView carrying that uri, and that it does so before Achieved.